The activity-result handler that runs after the notification permission request and after the VPN consent screen is hard to read and maintain. It uses throwaway names like obj, i and strPrepare. It compares the result code to a bare -1 and looks up the error text through a raw numeric resource id. A reader has to know that -1 means OK and guess which message 2131492955 is. The handler should read plainly, with intent-revealing names and symbolic constants, and behave exactly as it does today.

MainActivityCallback handles two kinds of result, chosen by id. For id 0, which follows the notification permission request, it ignores the permission outcome. It calls VpnService.prepare and, if that returns an intent, launches the consent screen through settingsLauncher; otherwise it calls connect. For any other id it casts the result to ActivityResult. If the result code equals -1 it connects, and if not it sets an error message from getString(2131492955). The logic is sound, but the names (obj, i, mainActivity, strPrepare) and the magic numbers hide what it does. The comment even has to explain that -1 is Activity.RESULT_OK.

I want a cleanup with no change in behaviour. I'll rename the constructor parameters to activity and id, and the result argument to something descriptive. I'll call the prepare result consentIntent and drop the local copy of id by switching on this.id directly. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I'll also replace the numeric string id with its R.string reference, which means importing com.ixvidor.app.R. The most delicate step is mapping 2131492955 to the right entry. I believe it is vpn_permission_denied, but I still need to check that against the generated R class so the user sees the same text. The case 0 comment stays, and the result-code comment shrinks because the constant now speaks for itself.

MainActivityTask, MainActivityFunction, DisconnectTask and SettingsToggleAction have the same naming and magic-number clutter, so I'll tidy them the same way. Tests should pin down that a RESULT_OK result connects and that a cancel or any other code sets the denial message without connecting. For id 0, they should check that a null prepare intent connects directly and a non-null one launches settingsLauncher.